The add-commodity screen no longer builds against the current shared presentation core and generated bindings. The generated binding class it extends, the layout it inflates, and the corner-state type it imports have all been replaced. The state objects used in its tap handling (Unselected, Idle, NotInList) are now reached through a singleton instance instead of by bare name. The screen needs to be brought in line with these APIs so the project compiles again. Its behaviour on a corner tap must stay exactly the same: open the editor, toggle the item, or offer a menu.

Right now AddCommodityFragment extends BaseMVVMFragment parameterised with CommodityFragmentBinding and inflates R.layout.commodity_add. initViews takes the same binding type and wires the viewModel and the fragment into it. The corner-tap handler imports CornerState from the core model package and branches on it with a when. Unselected and any InList open the editor, Idle toggles the commodity in the view model, and NotInList shows either the list menu or the bundle menu, depending on whether a bundle is selected.

The shared core has moved on. The corner state is now BottomAppStateBase. The generated binding for this screen is CommodityFragmentBinding2, and the layout is fragment_add_commodity. The singleton states are now matched through their INSTANCE member rather than by their bare names. Sibling screens are being moved the same way. ShoppingListFragment matches NotInList.INSTANCE and uses the same import alias, and the onboarding fragments switch to their "2" binding classes.

Instead of renaming CornerState everywhere in this file, I import BottomAppStateBase under the alias CornerState. That keeps the signature of the corner-action callback readable and matches what ShoppingListFragment and CommodityAddAdapter do. The adapter's cornerAction lambda still takes a CornerState, so the types line up. The binding type has to change both in the class header and in the initViews override, or the override won't match. The when branches change to Unselected.INSTANCE, Idle.INSTANCE and NotInList.INSTANCE, while `is InList` stays a type check. I should confirm that the when is still exhaustive, or still has the coverage it had before, with the new type.

The new layout probably still declares the viewModel and fragment variables, because initViews assigns both. I need to check that fragment_add_commodity really defines them, along with any view IDs used elsewhere in the file. A test, or at least a manual check, should cover each corner state. Unselected and InList must open the editor and Idle must toggle the commodity. NotInList must show the list menu when no bundle is selected and the bundle menu when one is.